The intermediate goals screen starts the add/edit goal screen with a bare 5689 request code in two places, for editing and for adding. Magic numbers like this can drift out of sync with the code that checks the result. The request code should come from one named, shared definition so both launches and the result handling agree.

In IntermediateGoalsFragment, both the edit callback and the click listener on ivAddIntermediateGoal call startActivityForResult with the literal 5689. The comment by the edit path says it deliberately reuses the add button's code so that both results reach onActivityResult the same way. That only holds while the two literals match each other and whatever the result handling compares against. A named value owned by AddIntermediateGoalActivity, the screen being launched, keeps them tied together. I want it there rather than as a private constant in the fragment because the request code belongs with the screen being launched. This fits the wider cleanup that swaps raw goal distances for named constants on MainActivity.

The constant has to keep the value 5689. Anything else would break a comparison elsewhere that still uses the literal. The onActivityResult check in this fragment, and any other launcher of this activity, probably needs to use the same name, and I'll check for leftover 5689 literals. A test should confirm that both add and edit results still get handled.